The fragments currently show their toasts through the project's own ToastUtil helper, while the rest of the app is moving to the shared toast utility in app.screenshot. In SatisfiedFragment this means toasts for "暂无数据", server "info" messages and the http_error string go through a different path than elsewhere. The goal is for every toast in this fragment to use the shared utility, so toast behaviour stays consistent across screens. The messages themselves and when they appear must not change.

SatisfiedFragment calls ToastUtil.shortToast in four places. Three are in the response handling: "暂无数据" when the list comes back empty, the server's "info" text for codes other than "2", and "暂无数据" again on the outer else branch. The fourth is the R.string.http_error toast in httpError, which only runs while the fragment is added and its activity is not finishing. The work is to swap the import for app.screenshot.ToastUtils and point each call at ToastUtils.showToast with the same arguments. Both call shapes have to work, the String one and the int resource one, so I need to confirm that ToastUtils offers both overloads. I am not wrapping the old helper or adding a new one, because the sibling fragments (UnSatisfiedFragment, FragmentOne, TabTwoFragment) are making the same direct swap and I want one consistent pattern.

The control flow stays exactly as it is. The reLogin branch for code "2", the tv_list_hint visibility toggling and the isAdded/isFinishing guard in httpError are not touched. One thing still needs a look: whether showToast uses the same duration as shortToast did, since users would notice a longer toast. A test should check that an empty list shows the hint and a "暂无数据" toast, that a non-"2" error code shows the info text, and that httpError shows nothing once the fragment is detached.